The video media tab of TormeTecFragment still reports its load states through the old `videoAdapter` and `mediaViewModel.postError` names. The image observer and the loader now use the scheme adapters and the fragment's `viewModel`, so the video path no longer lines up with them. Bring the video observer onto the same adapter and view-model error API. The empty-list and refresh-error messages must keep behaving as they do now.

SecondPagingStateObserver collects `fragment.videoAdapter.loadStateFlow` with collectLatest. It turns off refreshing once the source refresh is NotLoading or Error. It then posts one UIError to `fragment.mediaViewModel`, which is one of three things: "No media found !" when the refresh is NotLoading, append has reached the end and itemCount < 1; the FlowUtils.errorMessage of the refresh error when the refresh failed and the list is empty; or the default error in every other case. The fragment now submits video pages to `schemeVideoAdapter` and exposes `viewModel.setError`, and the image observer already uses these. That leaves this observer pointing at an adapter that no longer gets data, or at members that are going away.

I'll switch every reference, both the flow source and the itemCount checks, to `schemeVideoAdapter`, and route all three branches through `fragment.viewModel.setError`. The conditions, the order of the branches and the message texts stay exactly as they are. The itemCount checks matter most: if one of them still read the old adapter, the empty message would misfire. The comment still says "videoAdapter" and "mediaViewModel", so I'll probably tidy it too. A test should pin down that each load-state combination produces the same UIError as before, posted through `setError`, and that `setRefreshing(false)` fires for both NotLoading and Error.